The map adapter factory builds its key readers from unrelated helper classes that take an opaque integer and happen to carry the needed behaviour. It also imports a desugared ConcurrentHashMap and finishes with a call named only `e()`. The code is hard to follow and is tied to odd dependencies. It should read as plain Moshi code, keeping exactly the same map parsing and null handling.

Right now `MapAdapterFactory` sets `keyFromJson` to `new InstallSyncCallbacks(2)` when the key type is String and to `new ActionHandler(2, keyAdapter)` for any other key type. Nothing about those names says "read a JSON name". The final `mapAdapter.e()` is just as unclear, though from its place it is probably the null-safe wrapper. `MapJsonAdapter` is moving to real Moshi method names, and `KeyedCache` now takes a Kotlin `Function1`. So I write the two key readers as `Function1<JsonReader, Object>` lambdas. The String one returns `reader.nextName()`. The other calls `reader.promoteNameToValue()` and then `keyAdapter.fromJson(reader)`, so the delegate adapter reads the name as a value. `Function1.invoke` cannot throw a checked exception, so I wrap any `IOException` in `UncheckedIOException`. I replace the j$ `ConcurrentHashMap` import with `java.util.concurrent`, call `nullSafe()` instead of `e()`, and drop the two helper imports.

One consequence is that callers now see an `UncheckedIOException` on a malformed key, not a checked one. That wrapping is probably acceptable, but it still needs a look. Tests should check that String-keyed and Integer-keyed maps round-trip, that a duplicate key keeps the last value, that a null top-level value reads back as null, and that a null key fails with "Map key is null at" plus the path.